The two network callbacks in ReturnEditActivity name their last two int parameters `id` and `idx`. Other activities use `requestType`/`position`, `resultType`/`id`, or `task` for the same `BaseNetworkTask.ResponseCallback` parameters, so the meaning of each argument is unclear. These overrides should use the same consistent, descriptive parameter names as the other screens.

Both anonymous `BaseNetworkTask.ResponseCallback` implementations here, one for `ReturnEditBean` and one for `CommonBean`, declare `onFailure(Call, Exception, int id, int idx)` and `onSuccess(result, int id, int idx)`. Neither body reads the ints. The success handlers branch only on the result and its `getCode()`, and both `onFailure` bodies are empty. So the name `idx` only misleads: it suggests a list position, which this screen never has. The other activities are moving to `id, requestCode`, and I'll use the same names so every callback reads alike.

Java parameter names are not part of an override's signature, so this is purely a rename. It changes no behaviour and touches no call sites. I'm leaving the comments and the code-1 handling alone. The interface declaration probably wants the same names, which still needs a look. No new test is needed beyond the project compiling and the return-edit load and submit flows still behaving as before.